In DevicePasswordPresenter, the code that sends the changed password reads the device id into a local named `str` before passing it to `setProxyConfig`. The name says nothing about what the value holds. It should be named for the value, so the call is easier to read and review. Behaviour must stay exactly the same.

Right now the password-change path copies `this.model` into `f` and `this.deviceId` into a local called `str`. It then calls `f.setProxyConfig` with that local, the device username, the old and new passwords, and `this.loadTask`. Each password is encrypted with `StringUtils.encrypt`, using the server IV from `ServerConfigManager` and `this.device.getDeviceId()`. Next to `deviceUsername`, the generic `str` makes the first argument look arbitrary. A reader could also mix it up with `this.device.getDeviceId()`, which appears in the same call. I am renaming the local to `deviceId`, which shadows the field inside this block. That is fine, because the field is only read once, to initialise the local.

I am not inlining `this.deviceId` into the call. The call is already long, and a named local keeps the argument list readable. I leave `f` and the encryption expressions as they are so this stays a pure rename. The existing comment about `device` needing to be non-null stays where it is. No other code needs to change. A test, if there is one, should confirm that `setProxyConfig` still gets the presenter's `deviceId` as its first argument and the same encrypted values as before.